The add-on download screen's title handler is an anonymous Handler inside the activity. It should be a standalone class so the activity is simpler to read. The handler should ignore message codes other than 1 and 2, and deferring the scroll to the scroll view is wanted.

Today mTitleHandler is an anonymous Handler subclass. For any msg.what it sets mCurrentScreen, smooth-scrolls mParentHorizontalScroll to (what − 1) × mScreenWidth and marks mLeftHeader or mRightHeader. An unexpected code therefore scrolls to an arbitrary offset and records a screen that does not exist. Being an inner class also ties the handler logic to the activity body. I plan a named Handler in app.support that takes the activity in its constructor. It switches on 1 and 2, returns early on anything else, and posts the scroll to the scroll view as a runnable instead of scrolling inline. It still keeps a strong reference to the activity, so this is about structure, not lifetime.

Because the class sits in another package, I need to check that mParentHorizontalScroll, mCurrentScreen, mLeftHeader and mRightHeader are reachable from it. The same goes for whatever the two scroll runnables read, probably mScreenWidth. I also need to write those runnables. A test should send 1, 2 and an out-of-range code. It should confirm that the header selection and mCurrentScreen follow 1 and 2, that the scroll lands at 0 or one screen width, and that the other code changes nothing.